The interface this store implements and the runtime callback it reads from have both changed shape. The store now fails to compile. It still overrides getter functions for environment, app id, device key and uptime, plus an `isActive()` function, where the contract now expects read-only properties. It also reads the callback through `getConfig()`, `getDeviceKey()` and `getUptime()`, which no longer exist in that form. The store should conform to the current contract and pull its four runtime values from the callback's current accessors. Existing persisted entries must keep resolving under the same keys, and the active check must stay exactly as strict.

The store works in two directions today. During initialization it pulls four values from `StringDecoder.getCallback()`: environment and app id through `getConfig()`, plus the device key and uptime. It writes them through the private `storeEnvironment`, `storeAppId`, `storeDeviceKey` and `storeUptime` helpers. When reading, `isActive()` loads the persisted JSON under a key produced by `decodeChunk`, copies every pair into `entries`, and returns true only if all four getters return non-empty strings. Each getter builds its own lookup key with `decodeChunk` and reads from `entries`. The expressions passed to `decodeChunk` look noisy, but they decide which stored slot each accessor hits.

The contract has moved on in two ways. First, the interface now declares `isActive`, `cardNumber`, `holderName`, `expiryDate` and `cardToken` as properties rather than functions, so the old overrides no longer match anything. Second, the callback now exposes `deviceIdentity()` with `deviceIdentifier` and `deviceKeyIdentifier`, plus `nonce()` and `token()`. Sibling classes adapting to the same callback, such as the storage class whose `clear()` saves these values, read these same accessors. So I feed `deviceIdentifier` into the environment slot, `nonce()` into the app id slot, `token()` into the device key slot and `deviceKeyIdentifier` into the uptime slot. That keeps this store aligned with the others.

I keep the private store helpers and their names as they are rather than renaming the whole internal vocabulary. Renaming would be cosmetic and would widen the change for no behavioural gain. The part that has to stay intact is the key derivation. I move each getter body into a property getter and leave its `decodeChunk` arguments untouched. The old `getEnvironment` body becomes `cardNumber`, `getAppId` becomes `holderName`, `getDeviceKey` becomes `expiryDate`, and `getUptime` becomes `cardToken`. Each property then reads the same slot its store helper wrote, and anything already persisted under those keys stays readable. Recomputing or simplifying those expressions is the tempting alternative, and it is exactly what could silently point a property at the wrong entry.

The `isActive` getter keeps its side effects: the start log, the reload from storage into `entries`, and the end log through `decryptString`. Because it is now a property, every access re-reads storage and logs again. That matches how the function behaved per call, but callers that touch it repeatedly should be kept in mind. The local value inside the getter is also named `isActive`. In Kotlin the local simply shadows the property inside its own getter, so there is no recursion, though the name is worth a second look. If nothing is persisted under the storage key, `entries` is left as is. A value that cannot be read as a string still throws from `getString`, the same as today.

Callers need updating too. Anything calling `isActive()` or the old getter functions on this type has to switch to property access under the new names. The other implementers, a `ConfigStore` now built on `CardInfo` and the storage class, are being realigned to the same interfaces and the same callback accessors. I still need to check that the interface declaration and its default members match these override signatures, including nullability.

A test should store values through initialization with a stubbed callback and assert that `cardNumber`, `holderName`, `expiryDate` and `cardToken` return `deviceIdentifier`, `nonce()`, `token()` and `deviceKeyIdentifier` respectively. It should confirm that `isActive` is true only when all four are non-empty and false when any one is null or empty. It should also check that a JSON blob written under the existing storage key before this work is still picked up by the properties.